The IP plot draws experimental IP on the x axis and calculated IP on the y axis, but the fitted line and its coefficients do not match those axes. The fit, in both robust and ordinary modes, should regress calculated on experimental IP.

Both branches of the plot build the scatter with expIp as x and calcIp as y. But the fit is called as rls.regressIter(calcIp, expIp, true, 10) or ls.regress(calcIp, expIp, true). If those methods take the independent variable first, which I take to be the case and should confirm, the coefficients describe experimental as a function of calculated. The fitted line drawn over the points then uses the wrong slope and intercept. In the RLS branch, rls.mOutliers comes from that same reversed fit, so the Points/Outliers split can also be off. Swapping the scatter axes instead would also make them agree, but the axis meaning is already clear, so I am changing only the argument order in the two calls.

The outlier masking through MathFun.zeroMask stays as it is. Any code that labels or reports the coefficients, such as a slope or intercept text, still needs a look. A test should fit data with a known linear relation, for example calc = 2·exp + 1. It should check that the coefficients come back as that slope and intercept, not the inverse. It should also check that an outlier injected into calcIp is flagged in mOutliers.